The example launcher's main method only prints the keys of a few game registries. When checking how far client-side wiring has got, we also want to know which registered objects have a screen factory, are flagged for the cutout render layer, or have an entity renderer. The output should list these by registry ID rather than by raw object, so the coverage can be read at a glance.

Right now main calls start() and then streams six class_2378 registries, printing each registry.entries.keySet(). That gives every ID but says nothing about which of those objects the client side has hooked up. The three client-side maps I care about are class_3929.PROVIDERS for screens, BlockRenderLayerMap.INSTANCE.layers for cutout blocks, and EntityRendererRegistry.RENDERERS for entity renderers. They are keyed by the objects themselves, such as screen handler types, blocks and entity types, so printing their keys directly would give unhelpful object strings. I should check that those fields are really reachable from here; they may need widening elsewhere.

I keep the existing registry loop but also build a reverse HashMap<Object, class_2960> from each entry to its ID while walking entries. Then I run over a Map.of the three labelled maps and print each label followed by its keys mapped through ids::get. Reusing the loop that already visits every registry avoids a second pass. It also keeps the lookup covering the same six registries. Any key whose object isn't in those registries comes out as null in the list. That is acceptable for a debug dump, and it even flags gaps. The java.util import widens to a wildcard for HashMap, and the two Fabric API imports come in.